The promotion policy test has its own private helper for reading a single text from a row's view. It duplicates what the test's shared text-reading helper already does. I want that one-off helper gone, with the policy and price assertions reading row text through the common path. The test should then have one way to read text from a row, and the expected values should stay exactly as they are.

Right now `textOf` takes the lines RecyclerView, a product name and a view id. It finds the row through `rowWithText`, casts the view found under that id to TextView and returns its text. There is also a `texts` helper that returns a list of strings for a view and an id, so I have two ways to read row text. I'll delete `textOf` and write each call as `texts(rowWithText(lines, product), id).get(0)`. I'm not adding a new wrapper because a one-line composition of existing helpers doesn't earn its own name. I still need to check what exactly `texts` collects. If a row could hold more than one view with the same id, `get(0)` has to be the intended one. For the policy and protocol price fields I expect only one.

Three assertions use `textOf`: the policy name "柴油付款优惠" on the 0号柴油 row, and the protocol prices 6740 and 7550 on the diesel and 95号汽油 rows. The prices keep their `replace("￥", "")` step. The expected strings, the total "合计：￥105150" and the submit step stay the same, so the test keeps checking that each line is priced by its own chosen policy and that the order gets submitted.